When a shopper applies filters on the filter screen, nothing is reported to analytics, so we cannot see which filter options people actually use. Product detail views and searches are in the same position. On Apply, each option the shopper has chosen in each filter group should be recorded as a filter event. The request filters passed back to the list must stay exactly as they are today.

Today the Apply handler in FilterFragment builds the request map from firstFilterMap and the chosen items via requestFilters. It adds price_min and price_max when those fields are non-empty, then calls delegate?.filtered(map, items). There is no analytics call anywhere on this path. The product detail screen and the search fragment get the same kind of tracking alongside this. The analytics helper probably needs a filter entry point that takes a group id and an option id, and that helper lives outside this file and still needs checking.

I'll walk items on Apply. For each group I take the options whose selected equals "1", the same marker requestFilters presumably relies on, and send one event per option carrying group.id and the option's id. Null lists and ids fall back to empty via orEmpty(). I send before delegate?.filtered so the events still fire if the delegate closes the screen. Price bounds are not option choices, so they are not sent as filter events. A test should check that only selected options produce events, that one event goes out per option, and that the map the delegate receives is unchanged.